When a page request in the organisation function design list fails, the fragment's page counter keeps the page that was requested even though the list still shows the old page. The "current/total" text and later paging then go wrong. After a failed request, paging should stay in step with the list on screen.

Right now currentPage is probably changed before the request goes out by the paging buttons, which would explain the symptom; I still need to check that. The success callback then overwrites it with listResult.data.current, sets totalPages from data.pages and calls initUI so the "current/total" text matches the response. No failure path touches currentPage. So a failed request leaves the counter on the page that was asked for while the list keeps the old data. The next tap on next or previous then works from a page the user never saw.

I'll keep a second field, loadedPage, that records the page actually shown. It is set in the success branch right after currentPage is taken from the response. In an onError override I call super.onError first, so the existing error handling still runs, and then put currentPage back to loadedPage. Both start at 1, so a failed first load stays at page 1. I could instead move all page changes into the success path, but the callers that change currentPage before requesting probably rely on it being the value sent with the request, so restoring it is less invasive. I don't call initUI on error because the page the buttons reflect hasn't changed. A test should request the next page, make it fail, and check that currentPage equals the previously loaded page and that a later request asks for the right page.